The match action worm list crashes with a NullPointerException when a match has live data but its action timeline periods list is null. The screen should instead show just the header row, as it already does when there is no live data or no periods.

In the adapter's setup, the guard checks that match.getLiveMatch() is non-null and then calls getActionTimeLinePeriods().size() directly. If the live match exists but its periods list was never filled, which probably happens when that part of the payload is missing, the size() call throws. The comment above the guard already states the intended fallback: with no live data or periods, numberOfEvents stays 0, periodLengths stays null, and only the header row exists.

The smallest fix is to add a null check on getActionTimeLinePeriods() inside the same condition, ahead of the size() check, so a null list takes the same path as an empty one. I could instead make the model return an empty list, but other code probably relies on that getter and the model's behaviour still needs a look, so I keep the fix local. A test should build a match whose live match has null periods and confirm that the adapter constructs without error and shows only the header row, with numberOfEvents at 0.